When a song is started from a list that is shorter than the player's queue, the now-playing pager and the mini control pager at the bottom of the search screen do not land on the song that is actually playing. The player's queue index can point past the end of the list the pagers are built from. Both now-playing styles and the bottom bar should open on the current song's position in the list that is playing, not on the raw queue index. This matters because otherwise the artwork and title users see do not match what they hear, and swiping moves from the wrong place.

Right now the pagers seem to take their starting page from PlayerManager's current index. In most cases that index matches the list the pagers page through, so nothing looks wrong. It stops matching when the play mode carries its own, shorter list. For example, I can start a four-song list at index 3 and then set a LOOP_ALL, RANDOM_OFF PlayMode over three songs: the first, the fourth and the second. getCurrentIndex still returns 3, but the pager's adapter has only three items. The playing song, the fourth one, is at position 1. ViewPager probably clamps the out-of-range index to the last page, so the bar shows the second song while the fourth plays.

I would rather have each pager find the current Music's position inside the list it actually shows than change what getCurrentIndex means. Other callers probably rely on it being a queue index. I still need to check where the music play fragments and the search screen's main_control_pager read that value, and switch each one to a position looked up in the playing list. The mini control pager appears to be a looping pager, so its item number will be an offset. Only its value modulo the list size has to match. Two edge cases need a decision. If the song appears twice in the list, I take the first match. If the song is missing from the list, I need a sensible fallback rather than an index past the end.

For the test I split the existing open helper. Queueing the fixture songs stays in open, and a new show(style) only sets the fragment style, turns off the lyric guide and builds MusicPlayActivity. That lets this test build its own library through FakeMediaStore and EffectManager.syncLibrary before it shows the screen.

The test should pin down several things. First, the player still reports index 3, so the setup really reproduces the mismatch. Second, for styles 0 and 1, music_play_pager is on item 1. Third, an ActivitySearch built afterwards has main_control_pager at an item that is 1 modulo 3.